The "my questions" list scrolls poorly and can freeze. Rows keep re-rendering even when their data hasn't changed. Text with a long word after "#" that is not a complete stock mention can stall the UI. Scrolling should be smooth and stock mentions should still be highlighted.

In `getView`, every branch of the `isread` check sets the visibility of `my_ask_point_host` and then calls `notifyDataSetChanged()`. Binding a row does not change the adapter's data. Each call makes the list ask for its views again, which calls `getView` again, so the rows rebind in a loop that never settles. Setting the visibility is enough, because all three branches (1, -1, 0) already set it explicitly for recycled rows. I'm dropping those calls rather than moving them anywhere else.

The `stockP` pattern `#(\w+|\s)*?\(\d{6}\)#` nests a quantifier inside another. A run of word characters can be split into pieces in a huge number of ways, so when the closing `(dddddd)#` is missing, the matcher backtracks exponentially. A single lazy character class, `[\w\s]*?`, matches the same strings with linear work. One difference: group 1 now captures the whole name, not just the last piece, so any code that uses `group(1)` still needs a look. A test should check that `#abc def(123456)#` still matches, that a long `#aaaa…` string with no code returns quickly, and that binding a row never notifies the adapter.